When the intro screen hands off to the main screen, it forwards the launch intent's extras by copying them directly onto a new intent. The hand-off to MainActivity should go through the app's common activity-forwarding behaviour, so launches from the intro screen carry the launch data the same way other forwarded starts do.

Right now setLoading ignores its isLoading flag and starts MainActivity with an intent built from this and MainActivity, calling putExtras(intent) so the intro's own launch extras get copied over. Then it calls finish(). That copying is done by hand right here. There is probably a shared helper in com.obvetix.radiolikemee.commons, startForwardActivity, meant to forward the incoming intent's data in one place. I want this hand-off to use it rather than keep its own copy of that logic. I still need to check exactly what startForwardActivity forwards beyond extras, such as flags, action or data.

I'll import startForwardActivity, pass it a plain Intent for MainActivity, and keep finish() right after. Nothing else in the file has to change. A test should pin down two things: when the intro is launched with extras, MainActivity receives them, and the intro activity finishes afterwards.